The ListK wrappers for groupBy and value in the query DSL don't line up with the GroupBy typeclass, whose operations are extension functions on Query. Users should be able to write a ListK query, group it, and read back the grouped map as before.

Today the ListK groupBy and value wrappers take the ListK GroupBy instance and pass the query to it as an explicit first argument. The GroupBy operations are extensions on Query, so the call has to be made with the instance in scope and the query as receiver. I'll wrap each call in run on the instance and name the outer receiver with this@groupBy or this@value. That keeps the wrappers the thin public front they are now, with the same JvmName and unchecked casts. It matches how the orderBy and join wrappers are being rewritten.

The risk is name resolution. Inside run, the call must pick the instance's member extension, not the top-level wrapper of the same name. Otherwise it recurses forever. Kotlin should prefer the member extension over the top-level one, but a test should pin this. It should also check that groupBy keeps keys in first-seen order. For value over several maps, lists under a shared key must be joined in order.